The Profile tab's sign-in button and its inner tabs may be showing no text. The Connect button should read "Connect wallet", and the profile's own tabs should show labels with matching underlines. Users need to see what to tap, and tests should catch blank labels again.

In MTUserMessageDetailActivityTest, signInAndEdit opens the Profile tab with rl_btn_profile and clicks tv_btn_login blind. It never checks what that view displays. A bare performClick still works on a TextView with no text, so a Connect button that renders empty would pass unnoticed. The text probably comes from a layout or string resource bound somewhere else. I want the test to fail if it regresses. The Profile tab's own tabs have a related need: MTMainActivityTest is getting checks that their labels have a size and that each label sizes its underline.

The fix in this test is small. I hold tv_btn_login as a TextView, assert that its text equals "Connect wallet", and only then click it. The rest of the sign-in flow through rl_btn_metamask stays as it is. I check the exact string, not just non-empty text, because a wrong label is as much a bug as a missing one. The file probably also needs TextView imported, and assertEquals if it isn't imported yet.